The file list's video rows show the wrong size, frame rate and rotation. The row builder reads the muxer's media info as if it were a short five-value array in a fixed order, but the muxer reports its information in a different layout. A recorded clip, such as 48 frames of 64x48 over 2 s, should show 64x48 at 24 fps and its real rotation. It should not show a creation time the info does not contain.

At the moment, buildStreamInfo takes p1 as {width, height, creation time ms, frame count, rotation} and rejects arrays shorter than 5. It divides the frame count by p0, the duration the caller passes in. The muxer's info is probably laid out by its own index constants, so these hard-coded positions pick the wrong values. The frame rate should come from the muxer's own duration, not the caller's. I'll read every field through the muxer's INFO_* indices: width, height, frame count, duration in ms and rotation. That way the row follows the muxer's layout and does not copy it. The guard becomes "the array must reach INFO_SPS_RANGE", on the assumption that it is the highest index the muxer fills; that still needs a check. The info holds no creation time, so that slot returns "0".

For the rate I keep the p0 > 0 check and also require the info's duration to be positive. A zero duration then gives an empty string instead of Infinity or NaN. A test should build a small MP4 with 48 frames of 64x48 over 2 s, open the file list, and check that the row shows 64x48 and 24. It needs the detachFd shadow to be shared so the muxer can get the fd.